Some SQLite statements with parameters run with values missing. When an argument is not one of the types the binding code already handles, nothing is bound in its place. Checking whether a connection is closed also fails if the database handle was never opened or has already been dropped. Parameters should reach the database, and the closed check should simply report "closed".

In the bind loop, each argument is matched against the types the code knows. Some cases bind a value and fall back to `bindNull` when it is missing. Any other object falls through untouched, so its placeholder stays unbound and SQLite treats it as NULL. I'll add a final branch: for any other non-null argument, bind `toString()` as text and let the column affinity convert it. I prefer this to a case per Java type because it covers every class at once. A null of an unknown type stays unbound, which SQLite reads as NULL anyway. A test should insert, say, a `Long` or a `BigDecimal` through `executeWithArgs` and read the stored value back.

The closed check calls `database.isOpen()` directly, so a null `database` throws. I'll treat null as closed; that branch already sets the field to null.

The column-definition switches in the schema builder, the JDBC classes and here move from `getType()` to `getFieldType()` together. The `HFSqlContext` rework uses `getType()` as an engine-name accessor, so field codes probably need their own name. Any remaining `getType()` calls on column definitions still need a look.